Every HttpTask request passes its HTTP method to TaskParameter as a bare integer: 1, 2 or 3. Reading a call site, nobody can tell which method a request uses without looking up how HttpTask reads that number. Calls are easy to get wrong and hard to review. Each call should state its method by a readable name, with unchanged behavior.

Each TaskParameter is built with a trailing int that picks the request method. Judging by the call sites, 2 goes with fetches like the DeviceBinding list and the DeviceData download, 1 with posts like logout, login and the DeviceData upload, and 3 with submits like DeviceMap and Camera. Those literals are scattered across fragments, activities, dialogs and RemoteTask, so their meaning lives only in HttpTask's branching. I'll add named constants on TaskParameter, TYPE_GET, TYPE_POST and TYPE_PUT. They must hold exactly the values 2, 1 and 3 that HttpTask already expects. I'll swap every literal for its name. I'm choosing int constants over an enum because an enum would change the constructor signature and every caller. Constants keep the change mechanical and leave the wire behavior the same.

I must make sure the mapping matches HttpTask's actual branches, not just my guess from the URLs. HttpTask still needs a look to confirm that 3 really means PUT. I'll also grep for any remaining literal method arguments so no call site keeps a raw number. A small test should pin each constant to its numeric value and check that HttpTask picks the matching method for each.